Wherever an ad's first photo is read, each caller has to cast the element from the photo list to WMPhoto before it can get the URL. This happens in the ad details screen, the my-ads list and the search code. The casts are noisy and would only fail at runtime if the list ever held something else. Callers should be able to get a photo URL straight from the list, with identical behaviour.

In the details activity, two places cast the first element of mSelectedAd.getPhotos() to WMPhoto and then call getPhotoURL(). One feeds the Glide load into the image view. The other passes the URL to the Facebook share builder's setPicture, and only when the list is non-null and non-empty. The casts are there because getPhotos() probably returns an untyped list. The same pattern appears in MyAdsAdapter and in both photo-collecting loops of WMSearchRequestFacade. I could leave the casts in each caller, but that spreads the assumption around and lets a wrong element type compile silently. Declaring the element type once, where the ad model exposes its photos, lets the compiler check every caller.

Once the list is typed, each cast can go, and with it the WMPhoto import in this activity and in the other two files. The URLs and the null and size checks around them stay exactly as they are. The adapter's (int) casts on mColumnsPadding are probably redundant for a similar reason, though the field's type still needs a look. Any other callers of getPhotos() also need checking. A test should confirm that the Glide load and the share picture still use the first photo's URL, and that no picture is set when the ad has no photos.